When the app runs under the Robolectric test harness, the simulated device reports no free storage. Code that checks available space before writing or downloading behaves as if the disk is full. Launched app sessions should see a device with ordinary free space on both internal and external storage, so those paths run realistically.

AppHost.launch builds a host, binds the app's services, starts the intent and idles. It never touches storage state. Under Robolectric, StatFs against the data and external storage directories reports nothing free. Anything in the app or its libraries that asks for free space sees zero and probably skips work or fails. The libraries that start from their content providers are probably affected too, since the new runner installs those before Application.onCreate. I'll register stats with ShadowStatFs for Environment.getDataDirectory() and Environment.getExternalStorageDirectory(), using 100000 total blocks with 50000 free and 50000 available.

This goes at the very start of launch, before hostBoundServices and start, so the services and the launched intent already see the registered values, though the content providers the runner installs before Application.onCreate query space before launch runs. Doing it in each test would scatter the setup. Putting it in the runner would need reaching into the sandbox classloader, the same awkwardness the WorkManager reset has. Robolectric probably resets shadow stats between tests, so registering on every launch is correct and not redundant. A test should check that a launched app's StatFs on the data directory reports non-zero available bytes.